The Baidu interstitial and full-screen video ad sometimes fails to show or misbehaves, because we try to display the full-screen video before it has finished loading. Separately, the delayed show of the interstitial can crash the app if the ad is destroyed within the short delay after it becomes ready. Ads should only show once ready, and destroying an ad early should never crash.

In the full-screen video path, `fullScreenVideoAd?.load()` is followed immediately by `fullScreenVideoAd?.show()`, so show fires before any download callback arrives. The comment there admits it. The listener already treats `onVideoDownloadSuccess` as the real readiness point: it cancels the load timeout and calls `adStateListener?.onLoad()` there. So I'll move the show call into that callback, right after `onLoad()`, drop it after `load()`, and update the comment to say show now comes from the download-success callback. I could gate on `onAdLoaded` instead, but the existing comment says readiness means the video is downloaded, not `onAdLoaded`.

In the interstitial path, `onAdReady` posts `ad!!.showAd()` 500 ms later on the main looper. If destroy clears `ad` inside that window, the `!!` throws. Changing to `ad?.showAd()` makes it a silent no-op; I'll reword the comment to match. A test should check that show isn't invoked until download success, and that destroying within the 500 ms delay doesn't throw and shows nothing.